A calculated measure created without a calculation template, as AddDerivedMeasure creates it, cannot be edited properly in the derived measure page. It carries no stored calculation type, so the page opens it in some other template and shows an error box instead of the measure's expression. Such a measure should open in a free-form expression template that shows its OLAP expression, written without the cube's schema prefix. Typing over that text should mark the page as changed, and Apply should store the new expression so that it is still there after reconnecting.

The derived measure page picks its panel from the templates that CalcManager lists: simple math, prior and future periods, period to date, share and rank. Each template is keyed by a calculation type. A measure built directly from an expression, such as one made by AddDerivedMeasure, has no calculation type, and none of these templates fits it. The page therefore lands in an unsuitable template and reports an error. That error appears in a dialog box, so a test that reaches it would sit waiting on the event thread.

I could special-case a missing type inside the page. It is cleaner to add one more CalcPlugin, a free-form expression panel, and append it to the CalcManager list so that it behaves like every other template. It belongs under a "User Defined Expressions" category and is described as "Expression". Its init takes the measure's expression through toSyntax with the cube owner's name, so the user sees "SALES.AMOUNT * 2" rather than the fully qualified form. A new measure starts with empty text. The text area is filled before its document listener is attached, so opening the page must not make it dirty. Typing, though, has to call the parent's changed() so that Apply has something to store. I still need to confirm that the page's type lookup falls back to this template when the type is empty, and that the panel's getExpression parses names the same way init writes them.

The test creates TWICE on the first cube with a null type and the expression SALES.AMOUNT * 2, then opens it in an EDIT viewer on the event thread. It reads the selected tree node from the combo boxes and checks both the category and the template name, along with the text and the dirty flag. It then types SALES.AMOUNT * 3, checks that the page is now dirty, and applies.

To prove the change was stored rather than merely cached, the test disconnects, opens a fresh WorkspaceDO as SCOTT, and reads back "SCOTT.SALES.AMOUNT * 3". The expected message, "changed false then true", pins the dirty-flag behaviour in both directions. A 60-second timeout makes the test fail instead of hanging if the error box comes up.